The wait-seat adapter calls library methods by names that do not exist in their public API: `j` on Gson and `l` on the JSON helper. The file has to compile against the real library APIs, so that charm-grade parsing and opening a user's profile from a waiting-seat row keep working.

Two calls in WaitSeatAdapter do not match their libraries' public APIs. Gson is called with `j(...)` where `fromJson` is meant, to parse the user extension into ImUserExtension. On the profile-open path, the JSON helper is called with `l(...)` where `parseObject` is meant, to read the "id" field. The names are unclear, and these calls probably don't resolve against the real dependencies. I am switching both to the documented methods and keeping the arguments and behaviour as they are. The try/catch around the Gson call still returns null on any exception, and that null hides the grade image. A missing extension still comes through as an empty string through `orEmpty()`.

Other screens, such as the home search activity, are getting the same treatment for presenter and view calls, so this belongs to a wider cleanup. I leave the profile path's handling of a null or malformed extension as it is. A test should check that a valid extension yields a charm grade, that an empty or bad one yields null, and that the profile start receives the "id" value.